The HTTP client logs every request and response in full, including bodies and any keys or tokens in them, even in release builds. Full logging should happen only in debuggable builds, so shipped apps stop writing this data to the device log.

Right now ServerApi builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. Every build, release included, dumps full requests and responses, with headers and bodies, into logcat. That exposes whatever the API carries, such as keys and tokens, to anyone reading the device log. It also wastes effort serialising large bodies to text. I want BODY logging in debug builds and NONE otherwise.

The obvious switch would be BuildConfig.DEBUG, but a Context is already available here, so I check FLAG_DEBUGGABLE on context.getApplicationInfo(). That reflects the built APK and does not depend on which module's BuildConfig gets imported. Setting Level.NONE keeps the interceptor in the chain, but it passes requests straight through without logging. I'll add a short comment saying why the level is conditional. A test should pin that a debuggable app logs bodies and a non-debuggable one logs nothing.